The devices list screen no longer builds against the current design-system module. Theme colours and dimensions are now read as plain properties rather than called as functions. The divider and the device status icon have new locations and names, and the button hierarchy type used with the link buttons now lives next to them. Other screens are already being moved over. This one needs to compile and look exactly as before: same backgrounds, paddings, icon tints, device status rings and caption colours, including the alternate-brand paused colour. Until it builds, the app cannot ship.

The devices screen reads everything visual from the shared theme. `DevicesUI` paints the top bar column, the search row and the scrolling body with `LocalAppColors.current.background()`. It pads the segment control with `AppDimens.contentPadding()` and tints the chevron with `textSecondary()`. `captionTintColor` picks among `statusOnline()`, `textSecondary()`, `statusPaused()` and `statusPausedAlt()`. The leading image of each device row comes from `deviceContainerIcon`, which is given a size, a status ring and a signal icon.

The design system has changed shape underneath this screen. Colours and dimensions are now exposed as properties, so every call with parentheses fails. The other screens being moved in the same pass, the alerts redesign and the scam-watch landing, get the same treatment: `background`, `textPrimary`, `spacing` and `fontSize` all lose their parentheses there too. The divider is now imported from `divider.AppDivider` instead of `app.compose.divider`. The container icon composable is now capitalised as `DeviceContainerIcon`, which matches the naming convention for composables. This screen also aliases `app.ui.component.ButtonVariant` as `ButtonHierarchy` while it imports `ButtonLinks` from `links`. The link component probably wants its own `links.ButtonHierarchy`, so I import that one directly rather than keep the alias. The string lookups such as `R.string.group_by_name` also need the app's `R`, so I add an explicit import of `com.jalrizo.smarthome.R`.

One option is a thin compatibility layer that adds function-style accessors back onto the theme objects. The screens would then compile untouched. I'd rather not do that. It keeps two ways of reading the same value alive, and the other screens are already moving to property access, so a shim here would make this file the odd one out. Another option is to keep the old `ButtonVariant` alias and hope the types line up. That relies on the two types being the same thing, which I can't assume, so I use the real type instead. The edits themselves are mechanical: drop the parentheses, update the imports and use the new icon name.

I keep the logic exactly as it is. `captionTintColor` still returns the online status colour for an unpaused online device and the secondary text colour for an unpaused offline one. For a paused device it chooses the alternate-brand or standard paused colour based on the package check against "com.brightspeed.smarthome". The paused branch has identical online and offline arms. That is worth a separate look, but it is not part of this migration. `DeviceContainerIcon` receives the same three arguments in the same order as `deviceContainerIcon` did. I still need to confirm that its parameter list matches, because a silent reordering of size and status ring would compile only if the types happened to match.

Beyond this file, every other consumer of these theme accessors, the old divider package and the lowercase container icon has to move in the same pass. Otherwise the module won't build. I'll search the project for leftover `()` calls on `LocalAppColors.current` and `AppDimens`, and for remaining imports of `app.compose.divider`.

For tests, the build passing is the main gate. Beyond that, I'd pin `captionTintColor` down for each of its cases: online and unpaused, offline and unpaused, paused with the alternate brand, and paused with the standard brand. Each should map to the expected theme colour. A screenshot test of the devices list would also help, grouped by name with icons shown. It should confirm that backgrounds, the content padding around the segment control, the chevron tint and the status rings are unchanged.